The static fields in GalleryActivityNew have misleading names. `sizeIndex` actually holds the selected folder's bucket ID. `savedFolderNames` and `savedFolderPaths` actually hold new-file paths and opened-file paths. I want them renamed to say what they hold, so the bucket-reload and new-badge code reads correctly.

Right now `BucketRowClickListener` stores `filteredBuckets.get(index).bucketId` into `GalleryActivityNew.sizeIndex`. Other code then passes that value back into `loadBucket` as the bucket ID: the rename path in `GalleryAdapter` and the bucket branch of `ViewModeToggleListener`. Nothing about it is a size or an index, so readers are misled. The same holds for `savedFolderNames`, which stores file paths that get the "new" badge, and `savedFolderPaths`, which records paths already opened via item clicks. I'm renaming these to `selectedBucketId`, `newFilePaths` and `openedFilePaths`. It is a pure rename, with types unchanged and the preference keys ("newlist", "newnewlist", "navolavava", "navolavava1") untouched.

Keeping the preference keys matters: renaming them would orphan lists that are already persisted. For the same reason I'm not touching the odd key names, since I can't tell whether anything else reads them. Every reference has to move together, including the declaration, this listener, the `GalleryAdapter` usages and log lines, `ViewModeToggleListener`, and that listener's comment, or the build breaks. Other files probably need a search for remaining references too. No behaviour should change, so a test should confirm that tapping a bucket and then toggling the view or renaming a video reloads the same bucket ID. It should also confirm that badges persist across restarts.